The watchlist asset item views still use the old prefix-style IDs (tvValue1, tvTitle2, imgIcon, lineChart and so on). These names do not say what kind of view each one is. That matters because some value slots are plain text views while others are animated ticker views with a comparing setText. The detailed card, list and column view holders should all use descriptive names with a type suffix, so a reader can tell text views, ticker views and images apart at a glance. Behaviour must not change.

Today AssetDetailedViewHolder reads its views through ItemWatchlistAssetCardItemBinding using names like tvValue1 through tvValue4, tvTitle1 through tvTitle4, tvAssetFullName, tvTimeInfo, imgIcon, imgBaseIcon, imgQuoteIcon and lineChart. The names hide an important difference. tvValue1 and tvValue2 are assigned through plain `.text`. tvValue3 and tvValue4 are called with `setText(value, shouldCompare)`, and that is the animated, comparing path. Nothing in the name warns the reader that slots 3 and 4 behave differently. The comment in the currency branch has to explain that slot 2 is plain text while slot 3 goes through the comparing setter. The cause is purely naming, not logic.

The convention I want puts the role first and the view kind last. Plain text views get a Text suffix: value1Text, value2Text, title1Text through title4Text, assetFullNameText, timeInfoText. Ticker views get a Ticker suffix: value3Ticker, value4Ticker. Images get an Image suffix: iconImage, baseIconImage, quoteIconImage, lineChartImage. I prefer this to merely dropping the prefix. Calling everything value1 to value4 would erase the text-versus-ticker distinction, and that distinction is the reason to rename at all. Another option is to leave the IDs alone and add more comments, but comments drift. A name checked at compile time through view binding does not.

The binding field names come from the layout IDs, so the card item layout's android:id values have to change along with the holder. The same goes for the list and column item layouts behind AssetListViewHolder and AssetCardViewHolder. Those holders get the same treatment: tvChangeRate and tvChangeAmount become changeRateTicker and changeAmountTicker, tvValue becomes valueText, and so on, keeping one convention across all three.

There is a second coupling. The detailed and column holders call loadAssetImage with named arguments imgIcon, imgBaseIcon and imgQuoteIcon. Switching those call sites to iconImage, baseIconImage and quoteIconImage means the extension function's parameter names must be renamed too, or the calls will not compile. The list holder passes them positionally, so it would not catch the mismatch. I also still need to look for any other reference to the old IDs: R.id usages, styles, constraint references inside the layouts, and UI tests that look views up by ID.

On edge cases: nothing in the logic moves. The assetType branches, the fall-through where an unmatched type leaves slots 2 and 3 untouched, the null-oldItem path that skips comparison and flashing, and the sparkline show/remove behaviour all keep their current form. Only the receivers change. The risk is in the layout XML, not the Kotlin. A missed constraint reference to a renamed ID would quietly break positioning rather than fail compilation, so I will check layoutreferences by hand.

For verification, a successful build already proves every binding reference resolves. Beyond that, a test should pin down that a full bind fills value1Text and value2Text directly. It should also show that value3Ticker and value4Ticker receive the non-comparing setText, and that a subsequent price update passes the compare flag as true. Checking that the title texts for each asset-type branch still land in title2Text and title3Text, and that lineChartImage is removed when sparklines are off, would confirm the rename did not swap any slots.